The CSV export classes carry leftover clutter that static analysis flags and that slows down anyone reading them. There are unused locals such as a `GB` constant and a read-back variable that is assigned and never read. There are redundant `toString()` calls on string literals and misleading parameter names. The wanted outcome is cleaner code with identical CSV output.

In the query export, the header write calls `toString()` on string literals, which does nothing. A `Double GB = 1048576.00` sits before the row loop and is never used. After closing the writer, the method reopens the file with a `BufferedReader` and loops on `readLine()`, assigning each line to `s`, which is never read. The same `s` pattern appears in the memory, process and generic writers, and the same `GB` appears in the memory and process writers. So I am cleaning them together rather than leaving the warnings half fixed. In the process writer I am also renaming the `ProcessData` parameter to lower camel case. In the error-log writer, `memoryUsageObjects` becomes `errorLogs` to say what it holds.

The header text, column order, quoting and row format must not change. I keep the read-back loop itself and only drop the dead assignment, because removing the whole read is a behaviour question for another time. A test should compare the header line and a sample row byte for byte against the current output.